The RTP receiver no longer builds against the current transport classes. The NACK frame, NACK buffer, jitter buffer, format map, RED decoder, and Frame and media buffer APIs have all moved on, and the receiver still calls their old names. Two spots are also wrong in behaviour, not just in name. The NACK delay buffer is sized from the session id when it should use the configured maximum receive buffer. The NACK-enabled check reads a "disabled" flag the config no longer uses. The receiver needs to compile again and keep its RED/FEC recovery, jitter buffering and NACK requests working.

Today the receiver builds its NackBuffer from streamConfig.sessionId. That is not a size at all. The buffer's capacity should come from streamConfig.maxReceiveBuffer. isNackEnabled tests nackDisabled == false, but the stream config now has a positive enabled flag. I will make it return true only when streamConfig is non-null and enabled is true. Both of these change what the receiver actually does, so they are the parts I care most about getting right. The rest is mostly catching up with renamed APIs.

The RED path needs the most updates. The decoder callback type is now IdentifiedAction2. Frames are wrapped with wrapRange and the payload is taken with tail(headerLength). The format map looks formats up with getFormat and payload types with getPayloadTypeByName. FormatMap now exposes redFormatId and fecFormatId as static constants, "red" and "ulpfec", so reading them through the instance still resolves. On the rebuilt RED packet, the receiver writes the header with write, copies the old payload with copyInto, and hands backingArray to the decoder. The recovered frame's sequence number goes into getRtpHeader().sequenceNumber. MediaBuffer now carries the extended sequence number through q() and x(), and copies keep it. That matters because the NACK path compares q() values against the window.

In the NACK delay path, nackStartIndex and the loop bound now read getRtpHeader().sequenceNumber instead of the unclear p(). The buffer's process method is now requestFrames. The separate loss, delivery and jitter-delivery callbacks are replaced by one FecFrameHandler, so I pass that everywhere they were used. I need to check that it handles both the loss and the delivery cases the old callbacks covered. The payload reference taken before storing a frame in nackBuffer.frames becomes duplicate(), and the cleanup over cached frames calls asView(). I will confirm in Frame that these still keep and drop references as intended, because a mismatch here means leaked or early-freed buffers.

The jitter buffer pieces are renamed as well. targetDelayScaled becomes targetDelay and drainNext becomes tryDequeue. skipTo and emit become removeFrame and processFrame, and the buffer calls are retain and release instead of r and l. The VP8 skip check now builds its last-packet info from lastFrameInfo and previousState. Vp8Dependency.canSkipMissing allows a skip only when the gap sits inside a frame of a temporal layer above 0. MissingSeq's fields are now startTime, lastSeen and count. The backoff formula and the "never requested" sentinel of -1 stay as they are, just on the new names.

For the NACK frame, NackControlFrame writes entries at offset 12 and the media source SSRC at offset 8. The receiver sets the length through o(entries.length * 4 + 8), and markSlot replaces addOffset for offsets up to 16 within one entry. NackBufferReadCallback now reads receiver.ssrc, receiver.nackSender and logNackRate, so those members have to exist with those names and visibility.

A test should check several things. A receiver with the delay buffer and NACK enabled must size its NackBuffer from maxReceiveBuffer. isNackEnabled must be false for a null config. A RED packet carrying a known inner payload type must come out as a frame with the right sequence number. A generated NACK must carry this.ssrc as media source and group losses within 16 into one entry. A VP8 gap inside a base-layer frame must not be skipped.